The client's last status code is cleared to -1 as soon as any request is built, not when one finishes. When a result is handed to its caller again, or read after another request has started, it can report -1 instead of the status its own request got. Building a request without sending it also wipes the status. The status should change only when a request ends. A completed request records its code. A request that fails on the network records -1, so a failure is never mistaken for the previous request's success. This applies to GET, POST, DELETE and image upload.

Right now `buildRequest` sets `lastStatusCode = -1` on entry. That guards against one case: a failed request leaving an earlier success code in place. But it ties the reset to the moment a builder is made, not to a request's outcome. As soon as the next request is built, the status a caller just received is overwritten. A result delivered again, or read slightly later, then reads -1 instead of its own code. `buildRequest` is also a public helper with its own URL handling for ws: and other schemes. Calling it alone should not touch request state.

I'll remove the reset from `buildRequest` and route every execution through one small private helper. It runs `client.newCall(request).execute()`. On an `IOException` it sets `lastStatusCode` to -1 and rethrows. On success each call site keeps assigning `response.code()` right after, as it does today. The status then moves only when a request ends, in either direction. `UnknownHostException` is an `IOException`, so it is covered. The callers' existing handling of it still works because the exception is rethrown unchanged. I'd rather not put a try/catch around each call site. There are four of them: GET, POST, DELETE and the multipart upload. Each would repeat the same catch, and a future call site could easily miss it.

A test should pin down three things. A request to an unreachable host leaves -1 even after an earlier 200. Building a request without executing it keeps the previous code. Each of the four paths records the server's code on success. I'll also check the upload path, since it sits outside the others' surrounding structure.